Tapping an offer's call-to-action that opens a link, in either the in-app web view or the external browser, should gate on LinkChecker's URL-validity check. The CTA handling currently calls isUrlAllowed, which no longer matches that check, so CTA links aren't vetted consistently.

Today ctaClickCoroutine, an internal extension on OfferDetailsViewModel, handles both CtaType.INTERNAL_BROWSER and CtaType.EXTERNAL_BROWSER. When ctaUrl is non-null, it asks systemServicesProvider.isUrlAllowed(url). If that passes, it produces OfferDetailsUiState.OpenWebView or sends OfferDetailsUiState.OpenBrowser on eventChannel. Because this logic lives outside the class body, it needs systemServicesProvider to be internal rather than private, and the view model is being opened up that way. The LinkChecker check it should rely on is isValidUrl, so I'm switching both branches to that call. I'm not wrapping it in a helper on the view model, because the extension already reaches the dependency directly.

The null-URL case stays skipped by the let block. The branch taken when the check fails keeps its current behaviour. I still need to look for other callers of isUrlAllowed across the project. Tests should stub isValidUrl to true and to false for both CTA types, then assert that OpenWebView or OpenBrowser appears only when the check passes.